Render-loop timing values are hard-coded as bare numbers in MDRenderer: the 32 ms minimum frame interval and the 500 ms idle sleep. The same numbers also appear in DemoRenderer. Tuning frame pacing means hunting down and matching literals across renderers. They should come from one shared place so the renderers stay consistent.

MDRenderer sets CALL_INTERVAL to a literal 32 and uses it to pace frames. When EventTimer.needToSleep() is true, it also sleeps a literal 500 ms. DemoRenderer carries the same two values inline: minFrameTime is 32, and it sleeps 500 when the user event has been absent a long time. It also has a 10 ms sleep while PayPal initializes. Nothing ties these copies together, so changing one renderer's pacing silently diverges from the other. I'll point both renderers at shared constants in Consts. There will be a minimum frame time, a long idle sleep, and an init sleep, and the values will stay 32, 500 and 10 so behaviour doesn't change.

I keep CALL_INTERVAL as a private alias instead of inlining the shared constant everywhere. That way the existing uses in MDRenderer stay untouched. The Consts values need not be longs, since int values widen to long for Thread.sleep and the subtraction arithmetic. A test only needs to confirm the constants equal the old literals and that the frame pacing is unchanged.